The Robolectric job tests check "which activity was started next" in many slightly different ways. Some tests null-check the started intent and some don't, so a missing launch shows up as a bare NullPointerException instead of a readable failure. Some read extras from the intent without ever checking which activity it targets. This file also carries its own private variant of the check. I want one consistent way to assert "this activity launched that activity", with a clear message when nothing or the wrong thing was started, and still giving back the intent so its extras can be checked.

Right now this test class checks launches three ways. The first start-job test pulls `shadowOf(start).getNextStartedActivity()`, calls `assertNotNull`, then compares `getComponent().getClassName()` against `CityListActivity`. Several other places use the private `nextActivity(Activity)` helper, which chains straight through `getNextStartedActivity().getComponent().getClassName()`. If no activity was started, that helper throws a NullPointerException rather than failing an assertion. The mall-tab check fetches the intent, asserts `GeneralWebView`, then reads `EXTRA_URL` from it. The sibling test classes repeat the same two-line pattern. In a few of them, such as the category-grid click in the home test and the around-deal click in the map test, the intent is used without checking its target at all.

I am moving to a single shared helper, `nextStarted(activity, expectedClass)`, on the common test base. It asserts that something was started, that its component matches the expected class, and it returns the `Intent`. Returning the intent matters because the mall case and several other tests go on to inspect extras. The `String`-returning helper could not serve those callers, so they kept open-coding the check. I prefer a base-class helper over a fix to the private `nextActivity`, since the same need exists in every job test class and a local fix would leave them drifting.

Each call still consumes the next started activity exactly once, just as `getNextStartedActivity()` does now. The order of checks therefore stays the same. This matters in the main-tab test, where the mall click and the waimai click are checked back to back. It also matters in the push-broadcast case that expects `MainTabActivityb` to relaunch. Callers that now pass a class they did not check before become slightly stricter. That is intended, but those expected classes need a look when I run them.

In this file, the `Activity` and `assertNotNull` imports become unused once the private helper and the null check go away, so they come out. `shadowOf` and `Intent` stay, because the looper idling and the mall intent still use them. The assertions themselves should keep the same expectations. What the helper must pin down is a readable failure naming the expected class both when nothing was started and when the wrong activity was.